In ContactsCompanion, two pieces of behaviour are hidden inside inline lambdas: building the observers' manager, and handling the kids-mode answer for a node seen for the first time. Because they live only inside closures, they cannot be called or checked on their own. Other classes in the project are already pulling similar bodies out into plain static entry points. The same should happen here, so each step can be reached and tested directly, without any change to what happens at runtime or in what order.

Today `observerManager` is a lazy property whose initializer builds an `ObserverManager` inline. In `onConnectionChanged`, when `NodeManager.existsNodeId(nodeId)` is false, a `KidsModeSetting` is created and `requestGetKidsMode` is called. Its callback does four things: it creates the contact provider with `isKidsMode` and `deviceId`, forwards the connection change with `type`, disposes the setting, and logs the end. All of that is captured state in a closure. The sibling classes (the contact provider impl, the logs model loader, the sort and display order sync classes, the db sync manager) are moving such bodies into `@JvmStatic` companion or object functions. I want this class to match.

I'll add `createObserverManager()` to the companion and have the lazy delegate call it, so the instance is still built once, on first read. I'll also add `handleKidsModeResponse(nodeId, deviceId, type, kidsModeSetting, isKidsMode)`. Everything the lambda captured becomes an explicit parameter. That is cleaner than passing the companion instance in, because only plain values are used. The body stays in the same order: provider creation before `onConnectionChanged`, then dispose, then the log. The early `return` after the request stays in `onConnectionChanged`. I'm giving the function a `Unit?` result that returns `Unit`, probably to fit the callback's expected type. I still need to check that against `requestGetKidsMode`'s signature. I also need to confirm that `TAG` resolves from the companion.

A test should pin down that `handleKidsModeResponse` calls `createContactProvider` with the given kids-mode flag and device id. It should check that `onConnectionChanged` follows with the same node and type, and that the setting is disposed exactly once. It should also check that the observer manager is still created only once through the lazy property.